The voting results screen can crash the app. If a results message or a failure callback arrives after the fragment is detached from its activity, the handlers call into a missing activity and throw. The fragment also has no no-argument constructor, so the system cannot recreate it after a configuration change or process restore. Showing results may also change the results list held by the shared model. The screen should survive being detached or recreated, ignore late callbacks quietly, and leave the model's user list as it was.

Right now `onMessage` and `onFailure` call `getActivity().runOnUiThread(...)` directly. The comment says results may come in off the main thread, so a callback can easily arrive after the user has left the screen. At that point `getActivity()` returns null and we get a NullPointerException. I'll read the activity into a local `FragmentActivity` once, return early if it is null, and post through that same reference. Reading it once also stops a second call from returning a different value. Dropping the callback is fine here. With no activity there is no UI to refresh, and nobody is there to notify about a failure. Checking `isAdded()` would also work, but the local null check guards exactly the call that fails.

The fragment only has a `VotingResultsFragment(UserListener)` constructor, and `@SuppressLint("ValidFragment")` hides the lint warning about it. The framework needs a public no-arg constructor to re-instantiate a fragment, so I'll add one. After recreation, `listener` will be null. `onFailure` already checks `listener != null` before using it, but the other places that use `listener` probably still need a look for the same case.

In `populateResults`, `resultUsers` is the exact list returned by `model.getUsers()`. If the rest of that method reorders or removes entries, which probably happens when it pulls out the winner and the rest, it changes shared state. Then the next repopulate, triggered by a later message, would see a different list. Working on a new `ArrayList` copy keeps the model's list intact. Tests should check three things: calling `onMessage` and `onFailure` on a detached fragment does not throw; the fragment can be created with no arguments; and populating twice gives the same winner while the model's list size stays the same.